When a child's BMI comes out at exactly 18.5, 24.9 or 29.9, the bind screen shows no advice text, because that value fits none of the ranges. Each value should land in exactly one category. Separately, the input filter that rejects a lone space should compare the typed text reliably.

The BMI message chooses its text with strict comparisons: under 18.5, then strictly between 18.5 and 24.9, then strictly between 24.9 and 29.9, then over 29.9. A value equal to any of the three boundaries fails every test. `str` then stays empty, and `tv_content` is set to a blank string. I want to make the lower bound of each band inclusive. The bands then become 18.5 up to but not including 24.9, 24.9 up to but not including 29.9, and 29.9 and above. This matches how the first band already excludes 18.5. I keep the existing thresholds and wording and only close the gaps. A test should feed exactly 18.5, 24.9 and 29.9 and expect the normal, warning and obese messages, plus a value just below each boundary.

In the input filter, `source` is a CharSequence. Calling `source.equals(" ")` compares it against a String. A SpannableStringBuilder or another non-String CharSequence type is never equal to that String, even when its text is a single space. So the space check probably never matches in practice. Converting with `toString()` first fixes this, the same way the newline branch already does. The behaviour for longer pastes stays as the comment describes.